A `press:` step can only tap the first view showing a given text. When a screen shows the same label several times, such as two "Add" buttons, there is no way to reach the second one, although `press:#<name>@<n>` already allows this for id names. A text that contains '@' followed by something other than a number, such as an e-mail address, makes the step fail outright. Plain-text presses should accept an optional `@<n>` suffix the same way id presses do, and other texts with '@' should still be matched literally.

Today `find` splits the target on every '@' and calls `toInt` on the second piece whatever the branch. A text like "me@home" throws a number-format error before any lookup. For plain text, the index is parsed and then ignored: the lookup uses `firstOrNull` and compares against the whole `target`, suffix included. So "OK@2" searches for the literal text "OK@2". Only the `#` branch applies the index, through `getOrNull(n - 1)`.

I plan to split the target once with an anchored regex: a lazy name, then an optional '@' followed by digits at the very end. "a@b" keeps its whole name with no index, "a@b@2" becomes name "a@b" and index 2, and a missing index defaults to 1. Both branches can then share one filter over `shown()` and one `getOrNull(n - 1)`, in place of two separate lookups. For text I compare `name`, not `target`, and use `as? TextView` inside the filter so non-text views simply don't match. An index of 0 or one past the count gives null and falls through to the existing error, which still quotes the full target. One tradeoff: a label that really ends in "@3" will now be read as an index. I accept that. The `press:` line in the header doc gets the `@<n>` form, and so does the comment on `find`. Tests should pin down that "Add@2" taps the second "Add", that "Add" still taps the first, that a text like "me@home" is matched whole, and that "#name@2" behaves as before.